FragSchedule has a few confusing names. The click lambda's parameter for the toggle button is called onClickListener, but it is a view. A local list is called activeInVolationZones, which is misspelled and hints at a violation that does not exist. The parameter of the callback interface's setManualControl is called isActive. These should be clearer names that mean the same thing, with no change in behaviour.

This is naming cleanup only. The toggle button's click lambda takes a View, but the parameter is named onClickListener, which reads as if it were the listener. It is never used, since the body just calls actionToggleActiveConfirm(), so I am renaming it to the usual v. The list returned by getOtherZonesWithActiveSchedule(schedule, zone, null) is stored in activeInVolationZones. That name is misspelled and suggests a conflict concept the method does not express. Calling it otherActiveZones matches the method name. Its uses in the size check and in the loop's get(i) have to change with it, and the null check and count logic stay exactly as they are.

In the callback interface, setManualControl(boolean isActive) is ambiguous next to setActiveSchedule, because "active" already means something else there. I am renaming the parameter to isManualControl. Renaming a parameter does not change the method signature, so implementers probably need no edits, though their own parameter names could be aligned later. Nothing here changes behaviour, so compiling and the existing tests are enough; no new test is needed.